QuizHelper still goes through the old answer repository in the `pe` package for every lookup. That is courses, issues, exercises, answers and due dates. The rest of the book layer is moving data access onto the repository in the persistence package, so this class is one of the last callers of the old API. Once that API goes away, the quiz stops compiling. Port QuizHelper to the persistence repository so quizzes keep working exactly as before. That covers course and issue selection, subgroup choice, the repetition modes, answer collection and the next due date, with no change in behaviour.

Today QuizHelper imports AnswerRepository from the `pe` package and calls its singleton everywhere. It uses it to load course defs by id and reference, to resolve quiz issue defs from the ViewerSettings entries, and to list exercises per issue when choosing a subgroup. It also uses it for the three repetition modes, for primary keys of exercises in given groups, for user answers per exercise, for the next due date, and for ordered issue defs in findIssueWithGroups. Each call except the one in findIssueWithGroups sits inside a try/catch on AnswerException. A failure skips that item, yields an empty answer list, or returns null for the due date. That tolerant behaviour is the contract callers rely on, and it has to survive the port.

The trouble is not a bug in the logic. The data access layer is being reorganised. The other controllers that change alongside, such as ETestingController and the view mediator, already import BookRepository from `ch.miretec.ilp.book.persistence` in place of AnswerRepository. QuizHelper has to follow, or it keeps a dependency on a class that is on its way out.

The mapping is mostly mechanical, but the method names don't line up one to one, so I need care. getCourseDef becomes getCourseByIdAndReference. getIssueDef becomes findIssueById, with the same id, course id and reference arguments. getExercises(issueDef) becomes findExercisesByIssue. The seven-argument findExercises, which takes the issue, nulls, an empty string, a subgroup and an optional DateTime, becomes fetchExercisesForIssue. findExercisePks becomes findExerciseIds. getAnswers becomes listAnswersForExercise. getNextDueDate becomes findEarliestDueDate, and getIssueDefs becomes findIssuesOrdered. I am deliberately keeping argument order and values identical, including the `"ZTOUCHDATE"` sort key and the `false` flag, the `new DateTime()` used for due exercises, and the ANY subgroup. That way the port changes only the target, not the query. I considered adding a thin adapter that keeps the old method names and forwards to the new repository. That would only hide the migration and leave two vocabularies to maintain, so I call the new repository directly.

AnswerException stays imported from `ch.miretec.ilp.book.pe`. The catch blocks only make sense if the new methods still declare or throw it. The e-testing controller change still catches AnswerException around a BookRepository call, which suggests that holds, but I should confirm it for each method I call. If one of them stopped throwing it, the compiler would reject a catch for a checked exception that cannot occur. The raw double cast to List<ILPIssueDef> in findIssueWithGroups implies the ordered-issues method still returns an untyped or wider list. I keep the cast as it is.

Nothing else in the file should move. The loops, the fall-through comments and the local variable name `ao` stay. I rename only its type. Other callers of AnswerRepository elsewhere in the project still need a look, as does whether the old class can be deleted once everything is migrated.

For tests, I want to pin down that getQuizCourseDefs, or whatever builds the course list, still drops a course whose lookup throws, rather than failing the whole list. I also want to check that chooseSubGroup skips issues whose exercises cannot be read, and that getNextDueDate returns null when the repository throws. Finally, each repetition mode should ask for the same subgroup and date as before. Due mode passes a current DateTime, while next-box and subgroup modes pass null.